The web-view fragment is hard to read and fragile. Its view binding is a generic holder, so every view comes out of vaguely named fields such as variables, functions and evaluator through unchecked casts. Opening the fragment relies on an unclearly named transaction class with single-letter methods. It should read in plain terms: a typed binding whose fields are named after the views (progress bar, web view, close button) and the standard fragment transaction calls. Behaviour must stay the same. Related fragments and activities are being cleaned up the same way, and this fragment should match them.

Right now ShowWebViewFragment keeps its views in a Scope2 object. The constructor takes the root, close button, progress bar and web view plus a trailing 1, and the fields are read back as variables, functions and evaluator, each cast to CoordinatorLayout, WebView or AppCompatImageButton. The mapping only makes sense if you already know which slot holds which view. setLoading casts variables to the progress bar twice. onViewCreated casts functions to the web view and evaluator to the close button. A wrong slot would only fail at runtime with a ClassCastException, or it would quietly show the wrong view.

I want a binding class made for this layout, with typed fields named root, closeButton, progressBar and webView. That removes the casts and the unclear extra constructor argument. Other fragments in this cleanup are getting their own small bindings too, such as a title-text binding for the consent fragment. So a per-layout binding fits better than keeping the shared generic holder and only adding comments. Reusing Scope2 would keep the slot guessing everywhere it is used. The ViewUtils import also moves to the views package, which is where the other cleaned files now import it from.

The static show helper builds an androidx.fragment.app.a_2 from the manager and calls e, d and h on it. Going by the arguments, those are add into android.R.id.content with no tag, addToBackStack("ShowWebViewFragment"), and commit. I will switch to manager.beginTransaction() and the public add/addToBackStack/commit calls. The extra 1 passed to e probably marks the operation as an add, and the public add(containerId, fragment, tag) covers that. I should check that the commit timing is unchanged, and that nothing relied on state-loss tolerance, since commit rather than commitAllowingStateLoss is what matches the current h call as far as I can tell.

Edge cases stay as they are. onViewCreated still does Intrinsics.checkNotNull on the binding and still guards the null web view before setting JavaScript and content access. The spinner is still shown before loading and hidden by the web client. The binding only exists between onCreateView and onDestroyView. The new class has to hold exactly the four views the inflater already has: the inflated root and the views it finds through ViewBindings.findChildViewById. I still need to check whether anything else builds Scope2 with the trailing 1, and leave those callers alone.

A test should confirm three things. setLoading(true) and setLoading(false) toggle the progress bar's visibility. The close button gets the ClickHandler. The web view loads the URL from the "show_web_view_fragment_url" argument. For show, it should confirm that the fragment lands in android.R.id.content with those arguments and that the back-stack entry is named "ShowWebViewFragment", so a back press removes it.